Each Robolectric contacts test keeps its own BackendServer field and repeats the same @After method that stops it. If the test fails before ContactsStart.backend returns, that cleanup calls stop on a null field. I want the test backend's startup and teardown to be owned and handled in one place by the framework.

Today ContactsSyncTest, like its sibling tests, declares a mutable BackendServer field. It assigns the field from ContactsStart.backend(...) inside the test body and stops it in a hand-written @After method. Nothing is assigned until that call returns. If an exception happens earlier, or inside it, stop() dereferences null. That NPE can hide the real failure, and a server that got partly started may never be shut down. The same boilerplate is copied into every test class.

I will make BackendServer itself a JUnit rule. Each test then declares it as a final @Rule field, and JUnit handles its lifecycle. The rule probably has to start and stop the server around each test in the BackendServer class itself; I still need to look at that. ContactsStart.backend changes to take the existing server plus the user numbers and configure it, instead of building and returning one. Every caller needs updating, including tests I haven't opened yet. The existing tests, passing with only their backend setup line changed, should confirm that each one still sees its seeded users.